The podcast detail screen's voice-comment path has no test coverage. A user can switch the comment input to voice mode, hold a button to talk, and release to send. A hold that is too short should be refused with a toast. A longer hold should upload the recording and post it as a comment on that podcast. None of this is exercised today, so a regression in the toggle, the hold button's label, the too-short refusal, the upload, or the comment payload (podcast id, audio length) would go unnoticed. I want a test that pins this flow end to end.

The existing tests for the podcast detail fragment cover the screen through the app-under-test harness. They point DispatchCenter at a fake server, log in through AccountImpl, open the detail route with a podcastId, and read the rendered text with the recursive `texts` helper. Nothing touches the voice input. The mode toggle (`R.id.b0` in the baselogic module) and the hold-to-talk TextView (`R.id.g`) are reached only by hand. The resource names are unclear, so I refer to the views by what they do and look them up by those ids.

Recording cannot happen for real under Robolectric. The project already has a `PhoneRecorder` shadow in the `start` package. As I understand it, it reads the sound file named by the `start.sound` system property and offers a `hold(view, millis)` helper that simulates pressing and releasing. I would rather reuse that through `@Config(shadows = [...])` than stub the recorder or drive raw MotionEvents myself. That keeps the test on the same path as the real touch handling. I write a small temp file whose content is a recognisable marker, so I can later confirm that those exact bytes reached the upload endpoint. The system property must be cleared in a `finally` block, or other tests would be affected. The recording path also needs RECORD_AUDIO, so I grant it on the shadow application before opening the route.

The fake server needs canned replies for two calls: `/klian/upload/liveaudio`, which returns a url and uri, and `/klian/ugc/generalcomment/comment/add`, which returns the created comment. The login uses uid 41 and the route opens podcastId 5, so the comment body's `bussid` should equal 5.

For edge cases I check the too-short hold first, at 100 ms. That should produce a toast whose view text contains the string for `R.string.V`. I match through `texts` on the toast's view because the toast is probably a custom layout rather than a plain text toast. Then a 700 ms hold should go through. I don't know the exact threshold, so I only claim that 100 is under it and 700 is over it. The send is asynchronous, so I wait until the comment-add request appears before asserting. I don't assert an exact `audiolen`. Its rounding isn't something I want to pin down here, so `>= 1` is enough.

Beyond that, the test should check that the toggle has a non-empty contentDescription, for accessibility. After clicking it, the hold button must be shown and labelled with `R.string.n`. The upload body must contain the marker bytes, and the comment payload must carry the podcast id and a positive audio length. This needs new imports for Manifest, View, assertTrue, shadowOf, Config, ShadowToast and PhoneRecorder. No production code should need to change unless the test exposes a bug.